The bitmap resize helper calls its first size parameter screen_height and its second screen_width, but it uses the first as the target width and the second as the target height. Callers reading the signature can easily pass sizes in the wrong order. Rename the parameters to match how they are used, with no change in behavior.

Today ResizeBitmap accepts (bit, screen_height, screen_width) and immediately copies screen_height into layoutwidth and screen_width into layoutheight. All of the fitting logic then works on layoutwidth and layoutheight against the bitmap's own width and height. So the first number is really the width bound and the second is the height bound. Only the parameter names say the reverse. I want to name the parameters layoutwidth and layoutheight directly and drop the two copy lines. That keeps the argument order exactly as it is, so existing callers get the same result, and the signature finally matches the behavior. Swapping the assignments inside the method instead would silently change results for every caller, which is not what I want.

While I am in the method, I will return the result of Bitmap.createScaledBitmap directly instead of holding it in a temporary variable, which is purely cosmetic. The call sites still need a look. Anyone who passed height first because of the old names is probably getting the wrong fit today, and that is a separate fix. A test should check that a call with (w, h) never produces a bitmap wider than w or taller than h.